On the purchase order list screen, the pull-to-refresh container is driven through single-letter method calls such as `l()`, `b(true)`, `a(true)`, `o(1000)`, `n(1000)` and `B()`. Nobody can tell from the code what the screen does on open, after a cancel or payment succeeds, or when returning from the filter screen. Other list screens are moving to the readable SmartRefreshLayout API. This screen should use the same descriptive method names. Its refresh and paging behaviour must stay exactly as it is, so it is easier to maintain and consistent with the rest of the app.

Here is what the screen does today. During setup it calls `l()` on `refreshLayout`, then `b(true)` and `a(true)`. In the refresh listener it resets `pageNo` to 1, calls `loadOrders()`, and then calls `o(1000)` on the layout passed in. The load-more listener checks whether `totalCount == orderList.size()`. If so, it calls `B()` and returns. Otherwise it moves to the next page (or the override page), loads, and calls `n(1000)`. `showCancelSuccess`, `showPaySuccess` and both result branches of `onActivityResult` all call the no-argument `l()` to reload the list.

The names are unclear, so I map each call by its role and argument, not by its letter. The no-argument `l()` triggers a reload, so it becomes `autoRefresh()`. `b(true)` and `a(true)` become `setEnableRefresh(true)` and `setEnableLoadMore(true)`. `o(1000)` becomes `finishRefresh(1000)`, `n(1000)` becomes `finishLoadMore(1000)`, and `B()` becomes `finishLoadMoreWithNoMoreData()`.

The trap is that letters are reused across overloads. In the sibling fragments and activities, `l(1000)` is the load-more finish and `j(500)` is the delayed auto-refresh. So a letter-for-letter search-and-replace would be wrong, and I have to go by arity and context.

The other screens merge their listeners into a single `OnRefreshLoadMoreListener`. Here I keep the separate refresh and load-more listeners as they are. This file already uses `OnRefreshListener` with a `RefreshLayout` parameter, so only the method calls need renaming. Restructuring would add risk for no gain. The ordering also stays: `autoRefresh()` is still called before the enable flags, as it is now. I should still confirm the imports and the load-more listener type in this file compile against the named API.

To verify, I'd check several things by hand:
- The list auto-loads when the screen opens.
- It reloads after a cancel or payment succeeds.
- It reloads after returning from the filter screen, with both OK and cancel.
- Pull-to-refresh resets to page 1.
- Load-more shows the no-more-data state once `orderList` reaches `totalCount`.